The publish-line screen has several rough edges around the tiered transport-quantity fields and the edit form. If a higher tier's quantity is entered while the tier before it is empty, the screen can crash instead of validating. When no online price has been entered, the user is warned "请输入网上报价", but the flow does not behave as if the step was blocked. And when an existing line is loaded for editing, the cursor in the frequency-days field does not sit after the pre-filled value. These should be fixed so users can fill in the form without crashes or awkward editing.

Each quantity-tier check for etQuantity2 through etQuantity5 reads the previous tier's string and calls Double.parseDouble on both values whenever the current one is non-empty. The previous tier's string is never checked, so when quantity 1 is blank and quantity 2 is filled, parsing "" throws NumberFormatException and the activity probably crashes. The simplest fix is to compare only when the previous value is non-empty: `!quaN.equals("") &&` goes in front of the parse. That keeps the "运量不能低于上一级" rule for real comparisons and skips it otherwise. I could also block entry of a later tier until the earlier one is set, but that changes behaviour more than needed. The current value still goes through `qua.equals("")||qua==null`, which would fail on null before its own null check. I'll leave that alone for now, since these strings probably come from getText().toString() and are never null.

In the branch that shows the missing-price toast, the sibling branch above sets `ind = 1`, but this one does not. So after the warning, ind keeps whatever value it had, and the later logic that reads it probably goes on as if the tier row had been handled. I'll set ind to 1 there too so both failure paths leave the same state. I still need to read how ind is used further down to be sure that is the intended meaning.

When the form is filled from result in edit mode, setText on etFrequencyDays leaves the cursor at the start. I'll put the selection at the end of the text so typing adds to the value. Tests should cover: entering tier 2 with tier 1 empty raises no exception and keeps the value; entering a lower or equal value clears the field and shows the toast; the missing-price path sets ind to 1; and after loading, the frequency-days cursor sits at the end of the text.